MapMarqueeHelper no longer builds: every place that opens the "Spmapflip0103" preferences reaches the application through FanApplication.instance, which the compiler does not resolve. The same thing breaks other classes that use singletons. I want the helper to compile again with its behaviour unchanged. It must still use the same preferences file and the same "map_" and "last_" keys, so that users keep their stored shown flags and last visited URLs after the update.

Five functions in this helper get the application the same way: clearPrefs, reorderFromLastVisited, isMapShown, markMapShown and the function that saves the last URL. Each reads the FanApplication.instance property and opens "Spmapflip0103" in MODE_PRIVATE. The problem is probably that FanApplication now exposes its singleton only through a static getInstance() accessor, with no Kotlin-visible field, so the property access fails. Other classes show the same pattern. MapLineNoticeBanner and PromotionsData switch to getInstance(), and Logger gains a @JvmStatic getInstance() next to its instance field.

I could add a Kotlin-friendly property on FanApplication, but moving every caller to the one accessor that already exists is simpler. It also matches the other files. I'm leaving the repeated getSharedPreferences calls in place and not pulling them into a shared field. That keeps the change mechanical, and each call still gets the application at the moment it runs, not when the helper is constructed. I need to check that getInstance() returns the same application object, and that nothing in this file depends on nullability that differs between the two forms.

The file name, the mode and the key strings stay as they are, so data already on devices is still read. A test should show four things: markMapShown followed by isMapShown returns true; the last URL is saved under "last_" plus the map name; reorderFromLastVisited reads that value back; and clearPrefs wipes both kinds of key.